The search results view model exposes one item-click event under three names, and it keeps a mini-filter nudge flag that nothing seems to need. Item clicks should have a single name, and the unused state should go, so the click path is easy to follow.

Today `itemClickEvent` is a `@JvmField` `MutableLiveData`. `clickEvent` and `navigationEvent` are also `@JvmField` fields that point to that same instance. They exist only so the Java card click listeners can post by the names they already use: the general card uses one and the info card uses the other. Because all three are one object, an observer of any of them already gets every item click. The extra names add nothing at runtime and make the flow look like it has three events. There is also `hasExtraFilterParams`, documented as set by the mini filter card's delayed nudge show to stop further nudges. It appears to have no remaining readers, so I am dropping it along with the aliases.

I am also removing `@JvmField` from `itemClickEvent`. Java code would then reach it through `getItemClickEvent()` and not through field access. So I still need to check every Java and Kotlin reference to `clickEvent`, `navigationEvent`, `itemClickEvent` and `hasExtraFilterParams` to confirm the build still compiles. A test should check that a click on either card type still reaches the observer of `itemClickEvent`, and that the screen still opens the item from it.